Preset files can only be read through providers that were registered by hand. The program never finds out which installed CLAP plug-ins offer preset discovery. It should look through the CLAP plug-in folders and register every preset provider found. Then preset files for installed plug-ins are recognised and read automatically.

Today the reader registry keeps a list of handlers. For a preset file it returns the first handler, in registration order, whose provider takes that file type. Nothing fills the list from the plug-ins actually installed. I plan a scan over the CLAP folders, searched recursively for *.clap files or bundles. For each plug-in it asks the architecture host for its providers, trying each supported architecture until one can load it. A plug-in that fails with a real error is logged and skipped, not retried. The results replace the old handlers rather than adding to them. That needs a new host command that lists providers with their extensions and owning plug-in. The folder walk is separate from the public scan() so tests can pass their own folders.

The test in this file should pin the end-to-end path. Build a folder with one good plug-in and one whose provider points at a missing plug-in, and scan it. Then check that a .scanpreset file resolves to the provider id on the native architecture. Reading it should also give the expected preset name and plug-in device. This shows the broken file doesn't stop the scan.